The screen for editing an existing bridge's initial details reads badly because many of its names say the wrong thing. The backup file name is called "current", the field holding the form id is called structureType, the save result is called insertValue although the save is an update, and the rename helper takes parameters named old and New. Together with a few vague or misspelled locals, this makes the save and rename logic easy to misread. I want the names to say what the values really are, with no change to what the screen does. Sibling edit screens need the same cleanup.

Right now the edit screen loads the stored initial-details row into fields. On save it may rename the bridge folder when the code has changed, then updates the row and copies the database out to external storage. The logic is sound, but several names send the reader the wrong way. In copyDatabaseToFolder, currentDBName is really the file name of the backup copy, and it sits next to currentDb, which is the source file. The field structureType only ever receives getFormId() and is written back to model.formId, so it is simply the form id. In saveRecord and in the click handler, insertValue holds the result of updateInitialDetails, which is not an insert.

The rename path has the same kind of trouble. dbName is split on underscores into bridgeCodeArray, but the array holds the parts of the database or folder name, and only one of those parts is a bridge code. concatenateCond is not a condition. It is the suffix appended after the new bridge code. renameFolder(String old, String New) uses a capitalised parameter, which reads like a type or a keyword. In onBackPressed, myDialog is a builder, not a dialog. In loadDistricts, districtng is an unclear name for the "Name (AB)" display string that the restore loop has to match.

I am going with pure renames and no restructuring, even where the code suggests more. The split-and-rebuild of the folder name could be pulled into a helper. The for loop in onCreate that keeps only the last row's values could be simplified too. Either would change behaviour or at least make the change harder to review. Keeping this to names means the reviewer only has to check that every use of each identifier moved together. The names I pick are builder, backupDbFileName, formId, result, dbNameParts, nameSuffix, displayName, oldName and newName. They describe the values as they are used in each place.

One small non-rename fits here too. The explicit (DistrictAbbrModel) cast on getDistrictNamesByAbbr(...).get(0) looks redundant. That method probably already returns a typed list, and I still need a look at the controller to confirm it before dropping the cast, or the line will not compile. The sibling screens should get the same treatment so they read alike. Initial_details_edit has the ad builder, the sdCard folder that is really the report folder, and the files intent. Construction_Observation_edit and Construction_Observation have misleading locals such as accuracy holding altitude text, and the misspelled altitutde.

For edge cases, the renames must not touch any conditions or indexes. The U-prefixed branch still reads parts 2 and 3, and the other branch still reads parts 1 and 2, so both keep their current assumptions about how many parts the name has. The check result <= 0 and the else-if result > 0 stay exactly as they are. The new field formId shares its name with model.formId, but the assignment model.formId = formId is unambiguous because one side is qualified. I need to make sure no other local in the class is named formId or result, so nothing shadows the field by accident.

Since behaviour should be identical, a test should check the outcomes that the renamed code drives. Editing with an unchanged code updates the row and copies the database to BSM/<dbName>/<dbName>.db. Changing the code renames the folder and the .db inside it to the rebuilt name, for both the plain form and the U_ form. A failed database rename puts the folder back, and the save still reports "Data Not Saved!" when the result is 0 or less.